The test helper that simulates a user pulling a pull-to-refresh list up past its end lives privately inside HomeTabTest. A new deploy test needs the same pull-up behaviour, so the helper should be available to every test that builds on the shared test support base.

Today HomeTabTest has a private static pullUp that reads the private field mOnRefreshListener2 of PullToRefreshBase by reflection. It then calls onPullUpToRefresh on that listener directly. This copies what the widget does when the user drags the list past its end, without driving real touch gestures through Robolectric. DeployTest extends AppTestSupport too and probably needs the same helper for the device lists it pages through. Copying the method would leave two reflection hacks to keep in sync if the library field ever changes.

So I am moving pullUp into AppTestSupport as a protected static next to pullList and rows, and deleting the copy from HomeTabTest. The body stays the same, including the unchecked suppression. I write the class names fully qualified so the base class needs no extra imports. The HomeTabTest callers should keep compiling against the inherited method, and its now-unused imports still need a look.